In SendManager, the loop that turns the current item's grouped entries into the send queue is hard to read. It uses a raw LongSparseArray with a cast on every value, and keeps a redundant local alias of the send session. I want this block cleaned up so it is clearly typed and refers to the session directly, with no change in behaviour, so later edits to the queue-building logic are less error-prone.

Today the method takes currentItem.entriesByType into a raw LongSparseArray and casts each valueAt(i) to List. Inside the loop it copies sendSession into a local called session on every iteration. It then reads and writes pendingFiles, sentCount and totalCount through that alias. The alias adds nothing: sendSession was already assigned just above, when it was null, and nothing reassigns it inside the loop. The raw type only hides what the map holds, which is lists of FileInfo subtypes.

I'll give groups the generic type LongSparseArray<List<? extends FileInfo>>, which probably matches how entriesByType is declared; I still need to confirm that. With it the cast on valueAt goes away. I'll keep the existing cast when iterating datas as List<FileInfo>, so the inner body stays as it is. I'll drop the local session and use sendSession throughout. Behaviour must not change: pendingFiles is still created lazily and accumulates across types, and totalCount still ends up as the full queue size. Existing tests around queue building should pass unchanged. A useful check is that two non-empty type groups yield a totalCount equal to their combined count and a sentCount of zero.